The inventory transaction report has two problems. First, the PDF export uses the rows and opening balances from the last search. If someone changes the name/SKU filter and exports without pressing Search, the file contains stale data under a header that shows the new filters. Second, an item whose transactions carry a null or blank unit is shown as "ea" in the grid, but its opening quantity is lost or only partly counted. The export should match the filters shown, and opening balances should cover every unit spelling.

Right now the export action in InventoryTransactionReportView passes the existing transactions list and previousInventoryTransactionsMap straight to the report service. So a filter change that was not followed by Search reaches only the header arguments. I will have the export call doSearch() first, and I will do the same in ItemwiseRfReportView and PaymentReceivedReportView, which have the same gap. For opening balances, populatePreviousInventoryTransactionsMap builds keys as item plus "_" plus the unit. A null unit becomes "_null", and a blank unit becomes a trailing underscore. The grid, however, shows "ea". The report service falls back from "ea" to "_null", but the blank case is missed. On top of that, when a key repeats, the first value is kept and later groups are dropped, which the javadoc states openly.

I would rather fix this at the source than add more fallbacks to the report service. I will normalise a blank or null unit to "ea" and add up the groups that land on the same key. Once the map has no "_null" keys, the fallback in CommonCloudReportService can go. A real "ea" group and null/blank groups for the same item now add together, so the javadoc needs updating. In the test, I will add bolt IN rows of 5 with a null unit and 2 with a blank unit, both dated the day before. The test should check that "item-bolt_ea" opens at 7. It should then set tfNameAndSku to "bolt", export without searching, and check that transactions holds a single row.